The transfer presenter that drives the commission and transfer flow for sending to accounts no longer compiles. It refers to the send-money repository, the send-money service and the consult-operation response by packages and class names that don't match where those types now live. One of its callbacks also overrides a failure method under a name the callback type doesn't declare. The presenter should build again against the current types and keep its behaviour: progress is hidden on failure, and the success path reads the operation result. Without this the account-transfer screen cannot be built or shipped.

Right now TransferPresenter imports SendMoneyRepository and SendMoneyService from ObmeVia.sendmoney4 and ConsultOperationResponse from ObmeVia.operation. Its constructor builds transferApi with new SendMoneyRepository(tokenStore). The Kotlin CommissionPresenter already builds its send service from SendMoneyRepositoryImpl in ObmeVia.transfer, and it now takes the operation result from ObmeVia.operation2's ConsultOperationTOResponse, aliased as ConsultOperationResponse. This presenter has to follow the same locations. The cause is plain type drift. The concrete repository lives in ObmeVia.transfer, the service interface is probably in ObmeVia.repository, and the response class carries a TO suffix in operation2.

I'm changing the real references rather than adding aliases or shim classes in the old packages. Java has no import aliasing like the Kotlin side uses, and a stub in sendmoney4 would only hide the drift. So the constructor creates a SendMoneyRepositoryImpl, and the success handler casts success.getData() to ConsultOperationTOResponse. I still need to check how transferApi is declared. If it's typed as SendMoneyService, the Impl presumably implements that interface from its new package. If it's typed as the old repository class, the declaration has to change too. The anonymous callback marks onFailure(Result2.Fail<ErrorResponse>) with @Override. The callback type it implements probably declares onFail instead, so the method gets that name. The body stays as it is: it gets the view, requires it non-null, and hides progress.

The cast on the success path is the fragile spot. If the repository ever delivers some other data class there, it fails at runtime, not at compile time. A test should build the presenter, drive the transfer callback through both branches, and pin two things down. First, a Fail hides progress through onFail. Second, a Success carrying a ConsultOperationTOResponse reaches the view without a ClassCastException.